Selecting a folder tab on the bookmark folders screen does nothing. The search hint does not name the chosen folder, the view model is never told which folder is current, and pages for that folder are not prefetched. The catalog pages should follow the selected tab.

Right now PageTabListener handles only the ViewPager2 case in its else branch, so BookmarkFoldersFragment gets no folder-specific handling when a tab is selected. The listener should look up the folder at the tab's position and set the toolbar hint to a string that includes the folder name. It should record the folder id on BookmarksViewModel and prefetch pages if nothing is loaded yet. The view model keeps the selected folder as sortIndex, and BookmarkFoldersBinding exposes the toolbar as toolbar. Rather than renaming either of those, I'll add two small extension properties beside the existing ControlsSection helper: currentFolderId, which maps onto sortIndex, and search, which returns the toolbar. That way the listener reads in folder terms and other callers are left alone.

There are two edge cases. When the adapter has no pages, I skip everything, so the hint and the folder id keep their old values. When no folder exists at the tab position, the id falls back to 1. CatalogFragment also has to change. It must share the parent fragment's view model through viewModels({ requireParentFragment() }) and read its argument from the "folderId" key, and whatever creates the pages probably needs to write that key too. A test should check that the hint, the id and the prefetch follow the selected tab, and that an empty adapter leaves them unchanged.